In the customer information screen, a customer whose attachment list `getFj()` exists but is empty still has the remark shown with the "[点击播放]" prefix and made clickable. Tapping it then tries to play the first attachment, which does not exist. The remark should only look and act playable when there is at least one attachment to play.

Right now the remark setup checks only `mCustomer.getFj() != null`. If that holds, it prefixes `txt_remark` with "[点击播放]" and registers the activity as its click listener. The click handler then calls `mCustomer.getFj().get(0)` to build the data source for `mediaPlayer`. The comment there already says the list must not be empty, but nothing guarantees it. An empty list passes the null check, so the user sees a play hint, taps, and `get(0)` fails. That call sits inside a try block, but I'd need to check whether its catch covers an index error. Either way, offering a play action with nothing to play is wrong.

The simplest fix is to tighten the guard so the list must be non-null and non-empty. Empty lists then fall into the existing else branch like null ones do. Because the listener is never attached when there is no attachment, the click path can keep using `get(0)`. I'll drop the now-redundant warning from its comment and update the remark comment to say "non-empty". A test should cover the three cases: null, empty and one-element lists. Only the one-element list should give the prefixed, clickable remark.